The main screen's popup ad setup is hard to read and maintain. The popup ad, its click and lifecycle listener, its close listener and the error code type are all referred to by short, unclear names instead of the types the popup ad SDK publishes. Anyone touching the click routing, the show and dismiss hooks, or the load reporting first has to work out what each type is. I want this code written against the SDK's real public types so it reads clearly and is easier to change, with no change in how the popup behaves.

Right now adropPopup is a lazily built iy.b_2, created with the activity and the unit ID, with handleAdClickCustom set to true. Its popupAdListener is an anonymous iy.a0_2. On a click it closes the ad and routes the destination URL, either as an in-app deep link or in the common web view. When the popup appears it calls super and then onPopupShow. It reports a failed load, which carries a gy.b_2 error code, and on a successful receive it calls viewModel.addAdropPopup with isSuccess true. The closeListener is an iy.q_2 whose onClosed calls super and then onPopupDismiss. All of that logic is fine. The only problem is the type names. Nothing tells a reader that these are the popup ad class, the ad event listener, the popup close listener and the ad error code.

I plan to import AdropPopupAd, AdEventListener and PopupEventListener from the popup package, plus AdErrorCode, and use them throughout: in the property type, the constructor, both anonymous objects and every override's parameters. Every method body stays the same. I considered typealiases over the existing names, but that leaves two names for each type, which is worse than naming it directly. The super calls in onAdDidPresentFullScreen and onClosed rely on default implementations in those interfaces, so I should confirm they still resolve. Each override signature, especially onAdFailedToReceive with AdErrorCode, has to match the interface exactly or it won't compile.

The same cleanup applies beside this file. In MainPopupDialogFragment the Glide transformations become CenterCrop and RoundedCornersTransformation, and MainFragmentResultListener should implement NavigationBarView.OnItemSelectedListener and call Navigation.findNavController. A build is the main check. Beyond that, a test should confirm that a click closes the ad, showing calls onPopupShow, closing calls onPopupDismiss, and both received and failed loads reach the view model.